The app-wide coroutine scope type is imported from several different packages across the codebase (coroutines, coroutine, c6, appscope, common). The listener that reacts to expired Zendesk JWTs should depend on the single shared scope type that the rest of the app is moving to. This keeps injection consistent.

Today AuthEventListener takes an AppCoroutineScope imported from the coroutines package. It launches a Job on that scope to watch chat events and react only to authentication failures caused by an expired JWT. Sibling classes in the same package import the same-named type from different places: ErrorEventListener uses coroutine, and AnalyticsEventListener uses coroutines. Elsewhere the app also pulls it from c6, appscope and common. I'm moving everything onto DefaultCoroutineScope from app.common rather than picking one of the existing AppCoroutineScope variants. That gives one canonical type for the DI graph to provide.

For this file the edit is only the import and the constructor parameter type. The field keeps the name appCoroutineScope, so the launch call and the Job bookkeeping stay as they are. Whoever builds AuthEventListener, probably a DI module, has to supply DefaultCoroutineScope now, and that wiring still needs a check. A test should construct the listener with a DefaultCoroutineScope. It should confirm that an expired-JWT event still reaches localDataStore and that other events are ignored.